The DI accessor file for presentation contracts no longer compiles, because AddressSearchContract, BrowserWithAuthContract and DriverTypeSelectorContract have been moved to other packages. Its imports need to point at where those contracts now live, so that PresentationModule bindings resolve and the app builds again.

This file declares one accessor per contract bound in PresentationModule, and it imports each contract by its fully qualified package. Three of those contracts have been relocated. The address search contract now lives under com.bradaren.driver.addressearch.presentation. The browser-with-auth contract now lives under com.bradaren.driver.browser.presenter. The driver type selector has moved into a drivertypeselector subpackage of registration. The old imports therefore fail to resolve. The accessor bodies and types stay the same, so only the import lines need updating. I will not add typealiases or shims in the old packages; pointing at the real location is cleaner.

The new root package is spelled "addressearch" with a double 's'. I need to copy that spelling exactly, even though it looks odd. PresentationModule and any other file that imports these contracts probably need the same updates, so I still have to check them. A full compile of the DI graph is the real test here: the Dagger component should build and supply each of these contracts.